The application start test checks far more than its job. Besides the app info, the started services and the requests the app sends, it asserts internals: the stored context and app name, the version code saved in preferences, and whether the preload's answers (uid, upgrade guide, four cached horoscopes) end up stored. Other tests already cover that storage, so the start test repeats them and fails for reasons unrelated to startup. It should cover only what startup itself does: fill the store URL, start the keep-alive and preload services in order, and have the server receive the expected requests.

Right now `startFillsAppInfoStartsTheServicesAndRunsTheBackgroundInit` asserts that `AppInfo.context` is the application and that `AppInfo.appName` matches the string resource. It then checks `storeUrlPrefix`, waits for the adconfig request, and compares `AppPrefs.getVersionCode()` with `AppUtil.getAppVersionCode`. It checks that `KeepAliveService` and then the preload intent were started and waits for the preload's requests. Finally it waits until the uid, the upgrade guide from `GuideManager` and exactly four horoscopes in `HoroscopeCache` are all stored. That last wait belongs to the preload's behaviour, not to startup. `PreloadTaskTest` already waits for a non-empty uid and for horoscopes "91" to "94" on disk, so the start test is a second, looser copy of it.

I'll narrow the test to its observable contract. It keeps the store URL suffix check, the adconfig wait, the order of the two started services and the wait for the preload requests (`/gate/getuid`, horoscope, upgrade, feedbackList, incrConfig). I'll rename it to `startFillsAppInfoStartsTheServicesAndAsksTheServer` so the name matches what it checks. Keeping the storage checks behind a looser wait would still couple this test to preload internals, so I'm dropping them here rather than weakening them. The now-unused imports go too: `GuideManager`, `HoroscopeCache`, `AppUtil` and `assertSame`.

One side effect needs a look. The removed wait also meant the preload's writes had finished before the next test began. Without it, background writes may still be running when another test starts. I need to check that no later test in the same class or run depends on that ordering. Each storage test should wait on its own results, as `PreloadTaskTest` does. The trimmed `HoroscopeManagerTest` and `HttpHelperTest` follow the same direction and should stay consistent with this.